The home screen view model contract uses method names that do not match what the methods do. unlockSession publishes the last result, closeDatabase loads products, clearBiometrics loads methylation subsections, requestPermissions loads subsections, openLoginScreen handles file state, showLoginPrompt selects a file, and isBiometricEnabled is really the sync-completed signal. Anyone reading the home fragments is misled about what runs on create, on resume and when a fragment is unhidden. The methods should be renamed to say what they do, with no change in behaviour, so the screens can be understood and maintained safely.

In HomeFragment2, onCreateView observes isBiometricEnabled to drive hideLoadingDialog. It then calls unlockSession, closeDatabase, clearHistory, clearBiometrics and requestPermissions. onHiddenChanged repeats the same calls except clearHistory. The new-database dialog calls openLoginScreen, and file selection calls showLoginPrompt. In HomeViewModel2 each of these only forwards to a delegate method whose name is honest: publishLastResult, loadProducts, loadMethylationSubsections, loadSubsections, handleFileState, selectFile and getSyncCompleted. The problem is purely naming at the HomeViewModelApi layer. The fragment reads as if it locks and unlocks sessions and touches biometrics, when it only triggers data loads. hideLoadingDialog even names its parameter isBiometricEnabled while dismissing a loading dialog after sync.

I could keep the misleading names and add comments, or add correctly named aliases beside them. Both leave two vocabularies in place. Since the view model already forwards one-to-one to delegate methods, the cleanest fix is to rename each interface method to match its delegate target. The others I touch in the same pass are startSync to fetchNotifications, resetPreferences to loadRecentConditions, and refreshPreferences to loadGlossary. showLoginPrompt's parameter also becomes fileName, because the fragment passes a file name, not a message.

Behaviour must not change. That means the same calls, in the same order, on the same lifecycle paths. In onFirstAction, showMultifileLoadingDialog still runs before handleFileState, and the comment there needs the new name. hideLoadingDialog's parameter and check become syncCompleted, still dismissing only on true and only when loadingDialog exists. Every implementer and caller of HomeViewModelApi must move together: HomeViewModel2, HomeFragment, which calls the old names in onCreateView, onResume, onHiddenChanged, handleDatabaseResult and the update dialog, and HomeFragment2. Other implementers, such as test fakes, probably need the same renames and still need a look. So does any comment that mentions the old names, like the refreshPreferences note in handleDatabaseResult.

Compilation is the main guard, since an unrenamed call fails to build. A test should still pin down that creating HomeFragment2 triggers publishLastResult, loadProducts, clearHistory, loadMethylationSubsections and loadSubsections in that order. Unhiding should trigger the same set without clearHistory. A true value from getSyncCompleted should dismiss an open loading dialog, and a false value should leave it open. Confirming an update should show the loading dialog and then call handleFileState, and choosing a file should pass its file_name through selectFile.